In the seller-centre test, the step that reopens the seller's order list and checks the price shown on order SO202401010001 is written out twice, once per price edit, with only the expected amount differing. The duplication makes the test longer and easy to let drift when one copy is edited. The check should be written once and reused, and the test should still verify the same prices.

After each price modification, the test opens a fresh CHY_OrderListActivity through open with an Intent, waits until row finds SO202401010001, and asserts that withText finds the expected amount in that row. It does this first for "214.00" and again for "194.00". The first reopened activity, again, is still needed afterwards, because the test taps that row's ModifyPayment_LinearLayout for the next edit. The second reopened activity, last, is only checked and never used again. So the shared step has to return the activity while allowing the caller to ignore it.

I will add a private helper in the class that takes the price string, performs the open, wait and assert, and returns the list activity. The order number stays fixed inside it because the whole flow concerns that one order, so passing it in would add a parameter that never changes. It throws Exception, like the surrounding test code. The profile tests are getting the same cleanup for their repeated upload-and-wait steps, so this matches that effort. The behaviour must be unchanged: the same two prices are asserted in the same order, and the first returned activity is still the one whose row gets tapped. The test passing as before is what confirms this refactor.